The main-banner caching in the bubble-room message request still reads and writes `mainBannerInfo` through the old `AppSettings` store, while the app's preferences now live in `AppPreferences`. The saved banner should be read, compared, replaced and cleared in the store the rest of the app uses. Otherwise the version check runs against stale data and a cleared banner may still appear elsewhere. Behaviour should stay the same: a newer or equal version replaces the saved banner, and empty content or a bodiless success response clears it.

Today there are four places that touch `mainBannerInfo`, all through `AppSettings.Companion.getInstance()`. The coroutine reads the saved string with `get()` and parses it into a `MainBannerInfo` with Gson. A saved value that parses to null counts as no banner. When that happens, or when `body.getVersion() >= mainBannerInfo.getVersion()`, it serialises the body and stores it with `set(json)`. A 2xx response with no body leaves `done` null, and that clears the preference with `set("")`. Separately, null or empty `content` clears it without launching the request at all.

I'm moving each access to `AppPreferences.Companion.getInstance().mainBannerInfo` and using that preference type's `write` methods. I'm not adding a shim around `AppSettings`, because the point is that this class should share the same backing store as its readers. For the read, the no-argument `write()` appears to be the accessor that returns the stored value. That name is unclear, so I still need to check that it really returns the saved string and not something else. Otherwise the cast to `String` and the version comparison would silently break. I'm declaring the local as `app.StringPreference` with its full name, probably because the bare `StringPreference` in this file still refers to the older type.

Everything else stays as it is: the `>=` comparison, the null-parse fallback, the two clearing paths, and the `Dispatch.io()` launch. A test should start with a saved banner in `AppPreferences` and cover four cases. A newer and an equal version overwrite it. An older version leaves it alone. A 2xx response with no body clears it to an empty string. Empty `content` clears it without any network call.